Our analytics calls go through opaque classes (a_2, c_2, and com.d.b.a_2 during init) whose method names like `a` say nothing about what they do. This makes event tracking hard to read and maintain. Event reporting should call the Umeng analytics API directly by its real names, with events and parameters unchanged.

StartupTracker sends "sc_firstopen" through `c_2.a` with a String-valued params map, and "sc_ram" through `a_2.a` with an Object-valued map. Analytics, CleanUtil, ShareUtil, SharePresenter and App's initStatistics use the same unclear classes, and the code reads as a wrapper over Umeng. So I point every call at `MobclickAgent` and `UMConfigure`. The question is which overload each call site needs. The `c_2` event calls take `Map<String, String>` and become `MobclickAgent.onEvent`. The `a_2` calls take `Map<String, Object>` and become `onEventObject`. The `a_2` single-argument call in Analytics becomes plain `onEvent`.

I am not adding another wrapper layer on top, because Analytics already serves as one. Event names, keys and values must stay exactly as they are. CleanUtil's double reporting also stays and keeps its current behavior. The remaining step is to drop the old imports and check the build dependency on the Umeng SDK. A test should confirm that each event reaches the right overload with the same map contents.